The generated binding classes use inconsistent names for the view model field: some assign to `viewModel`, others follow the data-binding convention. EmptyListBinding2 should store and read its view model under the same conventional name the rest of the binding layer uses, so the classes compile against their bases.

In EmptyListBinding2, `setViewModel` stores the incoming `EmptyListViewModel` in `this.viewModel`, sets dirty bit 1, and `executeBindings` reads the same field into `localViewModel`. When mask 3 matches and the model is non-null, it refreshes the recycler adapter. Sibling bindings such as InputFormBinding are moving to `mViewModel`, and other classes are switching to standard names like `executeBindings`, `invalidateAll` and `setRootTag`. So the field is probably declared as `mViewModel` in the base `EmptyListBinding`, and `this.viewModel` will no longer resolve.

I only rename the two uses, the write in `setViewModel` and the read in `executeBindings`. The dirty-flag logic and the null handling stay as they are. I will check that the base class really declares `mViewModel`, and that nothing else in the project still refers to the old `viewModel` name. A test should set a view model, call `executeBindings`, and check that the recycler gets an adapter. Setting null should leave it with a null adapter.